The poll widget's binding class, like several other generated binding classes, looks up view and tag ids through `R.ResourceIds` rather than the standard `R.id` resource class that Android generates. This probably keeps the project from compiling or resolving ids consistently. The poll binding should resolve its eight child views and its root data-binding tag through the normal resource ids, matching the other bindings.

Right now the static block in `PollBindingImpl` fills `sViewsWithIds` by reading `R.ResourceIds.mediaContainer`, `title`, `tags`, `pollClosed`, `anonymous`, `maxVotes`, `description` and `answers`, mapping them to slots 1 through 8. The constructor then tags the root with `R.ResourceIds.dataBinding`. The android resource class exposes ids under `R.id`, so these references are probably the cause: either they don't resolve at all, or they live apart from the ids that the layouts declare. The fix is to point every reference at `R.id` and keep the same names. I leave the slot numbers alone because the comment says slots 1 to 8 have to match the constructor casts, and slot 0 is the CardView root. Changing the order would break the mapping between ids and casts.

The same `R.ResourceIds` pattern shows up in the global search article, channel details, timeline item, channel files and title item bindings, and they need the same treatment. Some of them also route through odd helpers such as `i3.a_2.a` or `androidx.databinding.e_2`, and those should become the standard `TextViewBindingAdapter.setText` and `DataBindingComponent`. Other binding classes probably have the pattern too and still need a look. A test should inflate the poll layout through its binding and check three things: each of the eight fields is the right view, the root's `dataBinding` tag returns the same binding instance, and a second lookup on that root does not create a new binding.